After turning auto-save off and leaving the save settings, reopening the screen shows the switch off but its label still reads "On". The label should say "Off" whenever the saved setting is off, so the screen does not contradict the stored state.

In OTDRSaveSettingActivity the restore path calls switch1.setChecked from the saved value and hides llSetting when it is off. The change listener is attached only afterwards, so restoring writes nothing back. The side effect is that tvSwitch is never updated during restore: it keeps the layout's label, "On", and only a later toggle sets the text. I could attach the listener before restoring so it sets the label, but then restoring would also write state back, which the comment says is avoided on purpose. Instead I set tvSwitch to fho5000_title_close in the restored-off branch and leave the checked branch on the layout's "On". I also correct the comment to match.

The test drives the real flow. It taps Save, flips switch1 off, goes Back, and taps Save again. Then it asserts that switch1 is unchecked and that tv_switch reads exactly "Off".